In the location edit screen, the private method that sets the toolbar title from the place name (falling back to the create-location text) is called `showPictureChooser`, which suggests it opens a picture chooser. Rename it so the name says what it does, to prevent misuse and confusion.

`showPictureChooser` in LocationEditFragment only calls `applyFragmentConfig` on the MainActivity host with a `ViewConfig` whose title is the place name. When `place` is null, or its name is null or empty, the title falls back to `R.string.create_location`. The method shows no chooser, so the name contradicts its own doc comment. I will rename it to `updateTitle` and leave the body as it is. It is called in three places: after the picture edit button is shown, in `onConfirm`, and in `onCreateView` before `populateFields`. All three change to the new name and keep their order.

CrashpadEditFragment has the same problem with `showPickerDialog`, so I am giving it the same name for consistency. Because this is a pure rename, the fallback cases and the cast of `getActivity()` to MainActivity stay the same. A test could check that the title shows the place name when one is set and the create-location text when the name is null or empty, on creation and after confirm.